The player screen's runnable still treats the activity's player as a PlayerController. The player screen now plays through Media3's ExoPlayer, so the runnable's local types no longer match and the resume and pause actions do not compile against the activity's real player.

PlayerActionRunnable switches on its action. In case 0 it checks playerActivity.shouldResume() and then reads playerActivity.player. In case 1 it reads the same field directly. Both branches store that field in a local typed as PlayerController and, if it is null, call Checks.throwUninitialized("player") followed by throw null. The activity's player field is probably now an ExoPlayer, since the activity imports ExoPlayer and the helper file adds buildPlayer returning one. That means the PlayerController locals no longer type-check.

The smallest fix is to type both locals as ExoPlayer and import androidx.media3.exoplayer.ExoPlayer. I would rather do that than keep a PlayerController wrapper. A wrapper would be a second layer that only forwards to the same object. The null check and the uninitialized-exception path stay the same. I still need to check that the methods called on player later in each branch exist on ExoPlayer. A test should show that resume and pause reach the ExoPlayer, and that an unset player still ends in the uninitialized error.